On devices below Android Q, the image picker groups photos by each photo's full file path instead of by the folder that holds it. Every image ends up in its own group. Images should be grouped by their containing directory, the same way they are on Q and later.

Right now the grouping key comes from dataColumn. On Q and above that column is RELATIVE_PATH, which already names a directory and probably ends with a slash. Below Q it is the data column, so the value is the full path to the image file, and using it directly as the key gives a separate group for every file. I want to turn the pre-Q value into its parent directory. I'll take everything before the last '/' and then add a trailing slash, so the key has the same shape as the RELATIVE_PATH keys. I'll also update the comment so it says the directory is the key, not the raw value.

I'm doing this inside the null-safe let on getString. That way a null column value stays null, just as it does today. A path with no slash at all would pass through unchanged plus a trailing slash; that's odd but harmless. A test should check that two files in one directory share a key below Q, and that Q and above are untouched.